When the full moon list is shown for a time zone that uses summer time, the dates and times ignore daylight saving. In Berlin, the April 2027 full moon should read 21 April at 00:30, not an hour earlier on the wrong day. Summer-time zones should show correct local dates and times.

The full moon table stores times in UTC. The "2027 04 20 22:30" entry is 00:30 on 21 April in Berlin, which is two hours ahead in summer. The current conversion probably uses the zone's standard offset, or an offset taken from some fixed instant, rather than the offset in force at the moon's own moment. That gives +1 in Berlin's summer, so the moon lands at 23:30 on 20 April. I want to work out the offset for each moon's actual instant, for example with TimeZone.getOffset on that moment. I'd rather not add a separate DST correction, because the zone rules already know when summer time applies.

The important edge case is rollover across midnight. The extra hour moves both the day and the clock time, so both must come from the same shifted instant. The existing Honolulu and UTC cases have no daylight saving and should still pass unchanged. The new test asks for Europe/Berlin in April 2027. It should pin exactly one moon, the date 21, and the time "00:30".